The address-book journey test (J26) fills in the recipient's name and mobile by typing them, so it never exercises the way a user actually fills them in: tapping the contact button on the edit-address screen and picking someone from the phone's contacts. That path (launching the system picker, reading the chosen contact's name and phone number, and cleaning the number into plain digits) has no coverage, so it could break unnoticed. The test should walk the add-address flow through a contact pick and confirm the screen ends up holding the contact's name and a digits-only mobile.

Today the add step of the test in AddressTest opens EditAddressActivity, picks an area from the region dialog, then calls type() to put "李四" into R.id.username_edittext and "13912345678" into R.id.mobile_edittext before filling zipcode and address and saving. The later steps (set default, edit, delete) build on that saved entry. The contact-pick behaviour behind R.id.lL_myimage is never touched, so whatever the activity does with the picker result is unverified.

Driving it in Robolectric needs three things. The click has to be observed: after performClick on R.id.lL_myimage I take shadowOf(add).getNextStartedActivityForResult() and check the intent is ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. The result has to be fed back: receiveResult with RESULT_OK and a data Uri built by ContentUris.withAppendedId on that same picker Uri, id 7. And the contacts provider the activity queries afterwards has to exist. The activity probably checks READ_CONTACTS, so I grant it on the application shadow first.

For the provider I want a small ContentProvider subclass nested in the test, registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, rather than returning a canned MatrixCursor. Backing it with an in-memory SQLiteDatabase means the activity's real projection and selection are run: a contacts table with _id and display_name, and a phones table with contact_id and data1, which are the column names ContactsContract uses for DISPLAY_NAME, Phone.CONTACT_ID and Phone.NUMBER. If the activity asks for a wrong column or filters phones wrongly, SQLite fails or returns nothing and the test catches it. The query method routes on the Uri: a path starting with "/data/phones" goes to the phones table with the caller's selection and args; anything else is treated as a contact Uri and looked up by its last path segment as _id. insert, delete and update throw, since nothing should write, and getType returns null.

The seeded phone is deliberately "139-1234 5678", with a dash and a space, because a number stored in a real address book is rarely plain digits. The assertion that mobile_edittext reads "13912345678" pins down that the activity strips formatting before filling the field. The contact's name is "李四", the same value the test used to type, so the rest of the journey, which probably checks the saved address by that name, keeps working without changes; that also indirectly confirms the name field is filled from display_name. I still need to check that the later assertions really depend on the name, otherwise I should assert the username field directly too.

Nothing outside the test should have to change for this, assuming EditAddressActivity already implements the pick; if running it shows a mismatch in the Uri it queries or the columns it reads, that needs a look in the activity rather than bending the fake. The class Javadoc gets updated to say the name and mobile come from a contact and the area from the region tree.

New imports follow: Manifest, Activity, ContentProvider, ContentUris, ContentValues, Intent, Cursor, SQLiteDatabase, Uri, ContactsContract, Robolectric and RuntimeEnvironment. The provider class is public static so Robolectric can instantiate it, and its db field is package-visible so the test can insert rows after setup.